The spot detail screen has no test for a spot id list in which none of the ids is stored. The Job 1 rule says such a list should open an empty map with nothing focused. Without a test, a regression here would go unnoticed, for example a crash or a stray marker or balloon appearing.

SpotDetailTest already covers the Job 1 and Job 5 behaviour for stored spots. Nothing pins down what happens when the extra "com.melvolia.navigator.SPOT_ID_LIST" carries only ids with no rows behind them. In that case the activity probably finds no spots to overlay, so it has nothing to centre on or pop a balloon for. I want that stated as a rule, not left to chance.

I'll add a test that starts SpotDetailActivity through the existing start helper, with an id list holding just "131_3". I'm assuming that id is absent from the fixture data, which is worth a quick check. The test asserts two things. The overlay has size 0. The MapView under R.id.mapView has no child views, which is how I express "nothing focused", since a focused spot would add a balloon view as a child. No production change should be needed if the activity already behaves this way. If the test fails, the fix belongs in the activity.